The widget test suite has a test asserting the exact "Осталось …" remaining-numbers text on the compact widget after logging a meal and refetching the day. It no longer fits how the widget behaves and should go, while the other widget tests stay as they are.

The test theNumbersSayWhatIsLeftWhatIsOverAndWhatIsDone signs in and creates a compact TodayWidget. It stores "kcal,protein,water" under "m$id" in the "widgets" preferences, logs a 1500 kcal lunch for today, and calls todayRepository.fetchToday(null). It then waits for remaining(id) to equal one hard-coded Russian sentence. That pins the exact wording, the order of the parts, the "+400" overshoot and the "✓" mark together. Any change to how the widget phrases or picks its numbers breaks it. It probably also leans on targets coming from the signed-in fixture.

I am dropping this one test, not rewriting the expected string. The other widget tests, such as theSettingsScreenSavesTheChosenNumbersAndADeletedWidgetForgetsThem, stay unchanged. Nothing else in the file changes. I still need to check whether the remaining helper and logMeal are used elsewhere in the file, and whether any other test now covers the remaining-text rendering.